The UI tests drive screens by calling performClick and performItemClick on views directly. That fires listeners even on views a user could not actually tap, so tests can pass while the real screen is broken. Taps in the tests should behave the way a user's touch does.

Across the test suite, taps are made by calling performClick() on a view, or performItemClick(null, position, 0) on a ListView. Menu rows are also made by calling getAdapter().getView(...) fresh, outside the list. These calls skip the conditions a real touch has to meet. A hidden, disabled or covered view, or a detached row, still fires its listener. That means a regression in layout or visibility goes unnoticed. In this test, opening the chat tab with chat_layout's performClick is just one example of that pattern.

I am routing every tap through a shared helper on StartApp. StartApp.tap handles views, StartApp.tapItem handles list items, and StartApp.row gets a list's row. This lets one place decide what "tappable" means, probably checking that the view is shown and enabled before acting. The other option is to add those checks inline at every call site, which would spread the same logic across many files. Every test that clicks views needs the same substitution. A test of the helpers should pin down two things: a tap on a hidden or disabled view fails loudly, and a tap on a visible one still fires the listener.